ScrollOffsetProvider handles its offset values through an unclear wrapper type. It reads the after-scroll amount through that wrapper's field and builds its results with the wrapper's constructor. The rest of the code deals in Compose Dp values, so this is hard to read and sits apart from its neighbours. The provider should read and return its offsets as Dp, with the same results as today in both the idle and non-idle cases.

For the two offset variants, ScrollOffsetProvider first checks whether the state's current value matches the idle value. If it does not, it compares the after-scroll amount against zero. At zero or below, it scales base (or base plus 36) by the state's fraction. Above zero, it adds the amount to that base. The after-scroll state is cast to gd1 and its raw float is read through the unclear field j. The result is then wrapped with new gd1(offset). I want those casts to target Dp and read the number through getValue(), and I want results boxed through a Dps helper, not a direct constructor call. That means adding the Dp import. I keep the gd1.a comparison for now, because what it does with the zero threshold is not changing here. Replacing it is a separate step.

The arithmetic has to stay exactly the same. For example, a fraction of 0.5 with base 40 should still give 20, and 38 in the widened variant. A positive after-scroll of 12 should give 52. I still need to check that the after-scroll state really holds Dp instances at runtime, or the new cast will fail, and that the Dps.box output is what callers of invoke expect. Tests should cover both variants, idle and non-idle, and after-scroll values below, at, and above zero.